The app configuration class that holds the user session and device lookups is hard to read. Its setters and lookup methods take parameters named str, str2, z and the like, so the argument order of login (name, email, token, login type) can only be learned from a comment. The logout loop over open Bluetooth connections uses raw, unchecked casts that hide what the map holds. I want the class to read clearly, with meaningful parameter names and properly typed iteration, while every stored value, default and lookup result stays exactly as it is today.

Right now the AppConfig constructor reads the first-open flag with a default of true and builds a User from four preference entries ("name", "email", "token", "loginType"), each defaulting to an empty string. It assigns that User to a local variable first and then copies it into the field. login takes four strings named str through str4 and calls setToken, setName, setEmail and setLoginType in that order. Each setter except setGetDevice and setFromDevice updates the in-memory User or flag and writes the same value to spUtils under a fixed key. The logout path walks the keys of bleManager.gatts through a raw Iterator after casting the map to AbstractMap, casts each key to String, and calls disconnect2 on it before reset.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A caller of login(str, str2, str3, str4) has to trust the doc comment to know that the third argument is the token. The same goes for isUserDeviceMac(str), which expects a MAC address, versus isUserDevice(str), which expects a device name or identifier. Mixing those two up is easy when both are just str. The AbstractMap cast and the raw Iterator also get in the way, because they suggest the map's type is unknown when it is just a map keyed by address.

My plan is to rename parameters to what they are. login gets name, email, token, loginType. The setters get parameters matching their field. isUserDeviceMac and getUserDevice get address. isUserDevice gets identifier, because the value it receives is whatever deviceNames maps an address to. I also want to drop the intermediate User local in the constructor. For the loop, I want to iterate over gatts.keySet() with Iterator<String> and no casts. That only compiles if gatts is declared with String keys, which I still need to check in BleManager. The same applies to deviceNames.get returning a String so the cast in isUserDeviceMac can go. If either turns out to be raw, the right fix is to type the field in BleManager, not to keep the cast here. Once the cast is gone, the AbstractMap import is unused and goes too.

I considered switching the loop to an enhanced for over keySet(). I'm keeping the explicit iterator so the loop's shape and behaviour stay the same, including whether disconnect2 touches gatts while the loop runs. This change should be a pure rename with type cleanup and no change in control flow. I'm also keeping the setToken-first order in login, since the doc comment states it and something may depend on the token being stored before the other fields.

Since this is a rename, no callers change: Java call sites are positional, so nothing outside this class needs touching. The preference keys, default values and the ordering of writes must come out byte-for-byte the same. Otherwise existing installs would lose their stored session.

A test should pin the observable contract. After login with four distinct strings, spUtils should hold each value under "name", "email", "token" and "loginType", and the User should expose the same values. A fresh AppConfig with empty preferences should report first-open as true and a user with empty fields. isUserDeviceMac and getUserDevice should return false and null for an address missing from deviceNames. For an address whose name is in deviceMap, they should return true and the matching SpotDevice. The logout path should call disconnect2 for each address in gatts and then reset.